When a SONABEL bill is selected in the unpaid list and paid, the payment is not tied to the bills that were actually ticked. The wrong bill can end up paid. The payment has to record exactly the selected bills so that only those are settled. ONEA behaves the same way and needs the same fix.

The loop over mWD_ZR_LST_FACTURE walks the rows from 1 to the occurrence count. For each row where mWD_ATT_int is true, it adds that row's mWD_ATT_montant_facture to mWD_tot. Nothing records which rows were picked, so the later payment step probably has no reference to the chosen bills and falls back to some default, such as the first or oldest one. My fix is to build vWD__ref_fact inside the same loop, using the same selection test. Each selected mWD_ATT_id is appended, with "|" placed between entries and not before the first one. The variable is reset to "" before the loop so that a second calculation does not reuse stale ids.

Whatever consumes vWD__ref_fact still needs a look, to confirm it splits on "|". ONEA's window uses the same loop and gets the same fix. A test should select the second row only, run BTN_Calcul, pay, and check that the remaining unpaid bill is the other one.